The view binding classes, including the one for the item_my_bond layout, are hard to read and work with. They use short, unclear names: the annotations i0 and j0 and the interface b_2 stand in for the usual nullability annotations and the ViewBinding interface. Anyone reading or maintaining these classes has to guess what these names mean. Tooling may also fail to recognise the nullability contracts. The bindings should use the standard AndroidX names, so that their contracts are clear and match every other binding in the project.

ItemMyBondBinding holds a LinearLayout root and two TextViews, tvDesc and tvTitle. It implements an interface named b_2 and marks everything with @i0, with @j0 on the parent parameter of the three-argument inflate. From how they are used, i0 must mean non-null: it sits on the constructor, the fields, getRoot, both inflate overloads and bind. j0 must mean nullable, because inflate is called with a null parent from the one-argument overload. Both get imported from androidx.annotation, and b_2 from androidx.viewbinding. Since getRoot carries @Override, b_2 is the binding interface. The names themselves are unclear, and that is the whole problem.

I will swap in androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each i0 becomes NonNull and each j0 becomes Nullable. The inflate and bind logic stays as it is. This includes inflating unattached and then calling addView when attachToParent is true, and the missingId lookup in bind. I am not adding local stub types or aliases for i0 and b_2, because that would keep the unclear vocabulary alive. The real AndroidX types are what the annotations and interface clearly stand for.

The same mapping has to be applied to every sibling binding: ItemMycourseChildrenBinding, TabBinding and HomeItemMyOverdueCourseBinding, plus other binding classes that probably use the same names. I also need to check whether anything in the project still defines or imports i0, j0 or b_2, and remove it if nothing is left that uses it. Otherwise the build carries dead or clashing types. One edge case stays untouched: a null parent combined with attachToParent true still fails at addView. Marking the parent Nullable documents the allowed null without changing that behaviour. A test should inflate each binding and check that getRoot returns the inflated root and that tvDesc and tvTitle are non-null. It should also confirm the class is assignable to ViewBinding.